The shape effect renderer, along with the shape drawing, table tracking and shape utility code, calls the java.awt.geom classes through short, unclear names such as `h`, `a`, `d`, `n` and `o`. No one can tell which geometry operation is meant at each call. The code should use the standard, readable names. Rendering behaviour must stay exactly the same.

In ShapeEffectRenderer, the geometry built for an AutoShape is typed as `java.awt.geom.h`. For shape type 20 it comes from `createGeometry(1, …)` alone. Otherwise the type-0 geometry has the type-1 geometry appended with `a(…, false)`. The rectangle's `n()`/`o()` feed `ShapeTransforms.createTransform`, and then `.a(geometry).d()` gives the transformed bounds that size the bitmap. Reading these against how they are used, `h` is a GeneralPath and `a(shape, false)` is append without connecting. `n`/`o` are getCenterX/getCenterY, `a(shape)` on AffineTransform is createTransformedShape, and `d()` is getBounds. I rename each one to that meaning, so the logic, the constants and the argument order stay the same.

The same names show up in ShapeDrawer, SlideShapeTracker, CalcShapeConverter and ShapeUtils. They have to move together, because `createGeometry` hands the path type across files, and the Rectangle2D accessors, concatenate and getScaleInstance are used there too. Other callers probably still need a look. A test should pin down that the bitmap bounds for a rotated AutoShape, both type 20 and another type, do not change.